The "show sticker" setting on the video parameters object is lost whenever the object is passed through a Parcel, for example between activities. After unparcelling it always reverts to its default of true, so a caller who hides stickers sees them reappear. The setting should survive parcelling like the other boolean options.

Right now writeToParcel writes each boolean flag as a byte, ending with isShowProduct, isHasMaxDuration and aidcUpload. The Parcel constructor reads them back in the same order. isShowSticker is never written, so the constructor leaves it at its declared default of true. The comment on the non-parcelled fields lists isShowSticker alongside maxSize, minWidth and minHeight, which confirms the omission. Anyone who sets isShowSticker to false before handing the params to another component gets stickers shown anyway.

I'll write isShowSticker as one more byte at the end of writeToParcel and read it at the end of the constructor. Appending at the end keeps the read order matched to the write order with the fewest chances of misalignment. The comment then needs to drop isShowSticker and mention only the three size fields. A round-trip test should set isShowSticker to false, write to a Parcel, reset the data position, rebuild the object and check the flag stays false. It should also check that aidcUpload and the other trailing flags still come back correctly.